In the new-event calendar sheet, tapping the calendar that is already selected still marks the calendar as changed. The draft is then treated as edited even though nothing changed. Picking a calendar should always close the sheet. It should only update the selected calendar and mark it as changed when the picked calendar differs from the current one. There is already a deferred action whose first kind is meant to handle this calendar choice, but the sheet cannot use it today. The sheet should rely on that one shared behaviour rather than keep its own copy.

Today the calendar sheet's option row does three things unconditionally. It writes the picked id into calendarIdState, sets changedState to true, and sets sheetState to null. That is the bug: reselecting the current calendar still flags a change. DeferredAction kind 0 already has the right logic. It compares the picked calendar's id with the selected-id state, writes the id and sets the dirty flag only when they differ, and clears its fourth state either way. The sheet cannot hand its states to it, though. DeferredAction implements Action0 and casts to LongValueState and ValueState, while the composable works with t0.c1_2 (read through g()) and t0.v0_2<Any?>.

I will retype DeferredAction rather than patch an if into the lambda, so the rule lives in one place. It will implement x6.a_2, with a() as the entry point. Kind 0 will cast to t0.c1_2 and t0.v0_2, read via g(), write via setLongValue, and return k6.m_2.a instead of UnitValue.INSTANCE. The other kinds keep their logic and only change what they return. The option row then builds DeferredAction(0) with the calendar, calendarIdState, changedState and sheetState, and calls a(). Passing sheetState as the fourth field means the sheet closes on every pick, including a reselect. The doc comment on CalendarOptions should say this.

Anything else that constructs DeferredAction, calls run(), or relies on it being an Action0 probably needs updating too. I still need to check those callers. A test should cover two cases. When the selected calendar is picked again, changedState stays untouched and sheetState becomes null. When a different calendar is picked, calendarIdState takes the new id, changedState becomes true, and sheetState becomes null.